List cards in the feed are reused as you scroll, and a reused card does not always show the item it is given next. Most visibly, a story card that last showed a story with a photo keeps a blank gap where the photo was when it is handed a story without one, so the title floats far below the header. A feed card re-pointed at an item that is not loaded yet should show nothing, then the right item once it arrives. Separately, large avatars on the photographers board should stay square. These glitches make the home feed look broken.

The feed renders each element through `feedRenderer`, keyed by `ElementType`, and each renderer gets the flow plus a `Signal<Long>` holding the id to show. When the list recycles a card it updates that signal instead of building a new view. So whatever a card did for the first id has to be fully undone for the next one, and that is where the story card fails.

In `FeedBlog`'s layout pass, the image slot sits right under the header. Its height is read straight from `imageView.measuredHeight`, and the title is placed one padding of `dp(12f)` below the image bottom. When a story has no photo, the image view is hidden as GONE, but a GONE view keeps the measured height from its last real measure. The title is therefore placed as if the old photo were still there. The cause is the stale measured height, not the visibility handling.

The smallest fix is in that layout step: take the image height as 0 when `imageView.visibility == View.GONE`, otherwise use the measured height. I could instead force a re-measure to zero or take the image view out of the hierarchy when there is no photo. Both touch more code, and removing and re-adding the child fights the reuse the signal is there to allow. Checking visibility at layout time matches how the card already decides to hide the image, so the header, title and body math stays the same and only the image term changes.

The generic feed card, the `ElementType.Feed` renderer, has a related duty. When its signal moves to an id with nothing in `feedCache`, it should drop its old child and show nothing. When the signal then moves to a cached photo, it should show a `FeedImage`. I still need to check that the current node rebuilds its child on every signal change and does not just build once, and that an uncached id really leaves zero children rather than the previous content.

For tests, in the feed test class I want to drive the renderers directly, without scrolling a list. I log in as anna, wait until the home flow on "me/feed" holds at least two photo items, and build a Feed node from a `Signal` of the first. Then I update it to an id with nothing cached under it yet and assert `childCount` is 0. Then I update it to the second photo and assert a `FeedImage` appears. For the story card, I add a photo-less blog through `StubBackend`, load it, story 501 and image 204 into the caches, and build a Blog card on 501 with a small helper that measures at `dp(360f)` and lays it out. I then switch the signal to the new story and lay out again. The pinned fact is that the "Night walk" title's top equals the header's bottom plus `dp(12f)`, which would fail with a stale image height.

I also want to pin the photographers board: every `UserAvatarLarge` there should have equal width and height. Where that sizing lives still needs a look, since the fix may sit in the avatar view or in `UserNode`. Adding the assertion to the existing board test keeps it close to the layout it checks.